Several Robolectric test classes (the editor, AI/status, home and quotes tests, and probably others) each carry their own private helper that pulls the next started activity intent from the application shadow. The copies are identical, so every new test class needs another one pasted in, and any change to how the next intent is read has to be made in many places. Test authors should be able to ask the shared test driver for the next started intent directly, with each test's behaviour unchanged.

Right now each test class, EditorTest among them, defines a private next() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The body is the same everywhere, and it leans only on the application shadow, not on any state of the test instance. That means the helper belongs with the other shared test utilities. The tests already call Driver.launch, Driver.await, Driver.settle and Driver.backend, so Driver is where everyone already looks for this kind of plumbing.

The cause of the problem is simple. Each class carries its own copy for inspecting launched intents, and nothing shared takes their place. I could lift the helper into a base test class, but these tests have no common parent, and adding one would force an inheritance link just to share a single line. I could also keep the copies and just delete the unused ones. That leaves the drift risk in place. A static method on Driver fits how the suite already works, and I expect it to need the shadowOf and RuntimeEnvironment imports that each test class uses today.

In EditorTest every call site is a mechanical swap of next() for Driver.next(): the crop intents after tapping grid cells, the editor launch from btn_b, the pick, crop, music and save intents in the editor flow, the chooser intent from the music file button, the WhatsApp, Instagram and share intents on the save screen, and the finalVideo intent from the creations list. The calls that chain off the result, such as getParcelableExtra(Intent.EXTRA_INTENT) or getAction(), stay the same. So do the calls that pass the returned intent back into shadowOf(select).receiveResult or shadowOf(editor).receiveResult. The private cropped(File) helper stays where it is, because it builds a result intent specific to these tests and is not a shared concern.

The other test classes change in the same way. In HomeTest, nextClass() becomes a thin wrapper over Driver.next(), and main() discards the first intent through Driver.next(). The loops in AiAndStatusTest and HomeTest that drain intents until null keep their null semantics, because getNextStartedActivity returns null once the queue is empty. Driver.next() has to pass that null straight through and must not throw, or those loops break. It also must not skip or peek entries: each call consumes exactly one intent. The order of consumption drives many of the assertions here, such as the crop intent having to come before the editor intent.

Once the helper is gone from the class, I should check whether shadowOf and RuntimeEnvironment are still needed in EditorTest. shadowOf still is, for receiveResult. RuntimeEnvironment may now be unused there, and it probably is in the other classes, so the imports need a look to keep the build clean. The Intent import stays, since the tests still declare Intent locals. There may be further test classes with the same private helper that I should migrate so no copy is left behind.

No new behaviour needs a test of its own. The check is that the whole existing suite still passes unchanged, because every assertion about intent order, extras, aspect ratios and component names now runs through the shared helper. The null-terminated drain loops act as the test that Driver.next() returns null on an empty queue.